Across the app, code that checks for a missing connection compares the result of NetUtil.getNetWorkState against the bare number -1. The meaning of that value is undocumented at each call site and easy to mistype. Offline checks should instead read as "no network" by name, with unchanged behaviour in every screen, popup and uploader.

Today each offline guard calls NetUtil.getNetWorkState and compares it to -1. In this activity that happens in three places: the two upload onError callbacks, which toast "网络出现问题了，请检查网络！" before re-enabling the button, and getData, which toasts and re-enables instead of requesting. The same literal is spread through popups, fragments, activities and an image uploader. One of those uses the inverted form, != -1, to skip a toast. Nothing ties -1 to "no connection" except comments, so a reader has to trust each site.

I'm giving NetUtil a named NETWORK_NONE constant holding -1 and comparing against it everywhere. I'm not introducing a boolean helper like isConnected, because the inverted uploader check and the existing call shapes map one-to-one onto a constant swap. Each condition still evaluates the same as before. The constant's value must stay exactly -1, and the remaining call sites in unshown files need the same treatment. Some comments still mention -1 and may be worth rewording. A check worth making: with the state forced to NETWORK_NONE, getData toasts and re-enables the button without issuing a request.